The code has magic numbers in places where the Android framework provides named constants. Examples are raw API levels in SDK version checks and a literal flag passed to findViewsWithText. These are hard to read and trigger lint warnings. The same values should be expressed through the framework's named constants so the intent is obvious.

In ZxingDetailActivity the mixed-content setup compares Build.VERSION.SDK_INT against the bare number 21. The layout-change listener that hides the "QQ浏览器" view passes a literal 1 as the flags argument of findViewsWithText. Both behave correctly, but a reader has to know that 21 is Lollipop and that 1 means "match by text". Lint flags the literal flag argument as a wrong constant. The rest of the project is getting the same cleanup, where SDK checks become Build.VERSION_CODES comparisons, so this file should match.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 1 for View.FIND_VIEWS_WITH_TEXT. I expect both to be compile-time constants with the same values, so behavior should not change: setMixedContentMode still runs on the same API levels, and the same views are still found and set to GONE. No new imports are needed because Build and View are already referenced in this file. There is no real logic to test. A quick check that the "QQ浏览器" control is still hidden on a device is enough.